The preview composables for the stock guru title bar no longer match the title view's current parameter names. They still pass the old callback arguments for the chat menu, close and action handlers, so the previews fail to compile. Bring all three preview variants (SwitchBottomBar, None, ExtraQuestionButton) up to date so they build and render again.

Each of the three preview lambdas builds a StockGuruTitleView with a different leftSlotType: SwitchBottomBar, None and ExtraQuestionButton. Each one passes empty lambdas as onChatMenuItemClick, onCloseClick and sendAction. The composable's callbacks are probably now called onClickSlot, onDismiss and onStockGuruUiAction, so these named arguments no longer resolve. The fix is to rename the three arguments in every preview. The previews pass only no-op lambdas, so the behaviour does not change. The leftSlotType values and the modifier (fillMaxWidth plus a ColorFF252525 background) stay as they are.

I could switch to positional arguments to avoid this kind of breakage next time, but named arguments are clearer and match the rest of the call, so I keep them. I should check the actual StockGuruTitleView signature to confirm these names and that the lambda arities match, for example whether onStockGuruUiAction takes one parameter, which an implicit-it empty lambda handles either way. I should also search for any other callers still using the old names. There is no behavioural test to write here. Compiling the previews and rendering each of the three variants is the check that matters.